The orders test class in com.yz.arcEducation.order has collected leftovers: imports nothing uses any more (Activity, Looper, TextView, TDAInputPasswordPopup, assertFalse), an extra blank line between helpers, and a pay() helper whose purpose is not obvious from its name. Please tidy the file so it compiles without dead imports and reads clearly for whoever adds the next student test, with no change to what any test checks.

As the file stands, OrdersTest imports android.app.Activity, android.os.Looper, android.widget.TextView, TDAInputPasswordPopup and org.junit.Assert.assertFalse, and none of these appears to be used in the class body any more. They are probably left over from earlier versions of the tests, since helpers such as the text-reading and latest-screen utilities now live in the shared Screens object and the new student test classes. Unused imports cause lint warnings and suggest dependencies that are not real, so I drop them. I keep everything that is still referenced, such as KeyEvent, View, EditText, SimpleTitleView, assertEquals, assertNull and assertTrue. Before I remove assertFalse and TDAInputPasswordPopup, I still need to search the whole file for any use I might miss.

The pay() helper is hard to read cold. It first saves the user info, so the balance is stored, and only then opens PayTypeActivity, the way the order list does. A short doc comment explaining that order is cheaper than renaming the helper, and it avoids touching its callers. I also remove the stray extra blank line after the order-detail helper before the J17 test. None of this changes behaviour. The existing tests, J17 wallet payment and the rest, must still compile and pass unchanged. That is the only check needed.